The "我的" tab stops working properly when its view is torn down and rebuilt while the fragment stays alive. This happens, for example, when a pager drops a page that is past its limit and later restores it. After that, logging in should still update the tab's header to the logged-in layout with the user's name, but it doesn't reliably do so.

Separately, tapping the registration agreement or privacy policy and then leaving the tab before the request returns should do nothing. It should not try to open a page from a tab that is no longer attached.

Right now `onViewCreated` calls `EventBus.getDefault().register(this)` before `initView` and `loadData`, but the matching unregister happens in `onDestroy`. These two callbacks belong to different lifecycles. When the fragment is detached and reattached, `onDestroyView` runs and then `onViewCreated` runs again, but `onDestroy` never runs in between, so `register` is called a second time on an object that is still registered. EventBus probably rejects that with an exception, which breaks the rebuilt view. Even if it didn't, events arriving while the view is gone would reach `getEventInfo` and act on views that no longer exist.

I considered two other options the code suggests. Guarding the call with an "is registered" check would avoid the double registration, but it would leave the subscription alive across the view's absence. Moving `register` into `onCreate` would fix the pairing, but then events could arrive before any view exists. The cleanest fix is to tie both ends to the view: register in `onViewCreated` and unregister in `onDestroyView`. I'll also update the class comment and the inline comment that name the unregister site, so they don't keep pointing at `onDestroy`.

The agreement request in `getXieYi` has a related gap. Its `onSuccess` callback can fire after the tab has been detached, and then it goes on to build and start an activity. I'll return early when `isAdded()` is false, and document in the method comment that the tab must still be attached for a page to open.

The test should reproduce the pager case by committing a detach and then an attach of the `MineFragmentV3` instance, and re-reading its view. It should wait for the logged-out layout, post a `USERLOGIN` `EventBean`, and then assert that `tv_username` shows the user's name and that the logged-in layout is showing instead of the logged-out one.